The decline-with-acceptance-rate bottom sheet reacts to only some of the events its view model emits; the others fall into a catch-all and are silently dropped. So when a decline is being submitted the rider sees no loading indicator, the sheet does not close once the flow is finished, and failures give no feedback at all. The sheet should close when asked to, show a full-screen loading indicator while work is in progress and hide it afterwards, and show failures to the rider as an error snackbar. Otherwise the screen looks frozen or broken.

Today the event collector in LasagnaDeclineWithAcceptanceRateBottomSheet handles the dialog-type events, such as opening the error MessageDialogFragment under the "state_error_dialog" tag, and ends with an else branch that does nothing. Dismiss, ShowLoading, HideLoading and ShowError from the view model (the AcceptCoordinator, imported under an alias) reach that else and nothing happens. I want to remove the else and handle each event by name. That way the when statement is exhaustive, and if the event type later gains a case the compiler points at this spot instead of the case being lost.

Dismiss just calls dismiss(). For loading I use LoadingDialogFullScreen.getOrCreate on childFragmentManager instead of creating a new instance for every event. If ShowLoading arrives twice in a row, the dialog that is already shown is reused, guarded by isAdded, so no second one stacks up. I call showNow so the fragment is attached right away. If HideLoading follows quickly, it then sees the dialog in place, which a plain show with a deferred transaction would not guarantee. HideLoading dismisses only when the dialog is actually showing and not already being removed, so a stray or duplicate hide does nothing. ShowError goes through an injected HomeSnackbarNavigator with SnackBarType.Error against requireView(). That matches how snackbars are shown elsewhere, and requireView is fine because events are collected while the view exists. I should check what the 0 and 0f arguments mean for the navigator.

Because the navigator is a new @Inject field, the injection setup for this sheet probably needs a look so that it resolves. Tests should pin down that a repeated ShowLoading leaves a single loading dialog, that HideLoading with no dialog shown does not crash, that Dismiss closes the sheet, and that ShowError passes the error through with the Error type.